When a user answers the Android notification permission prompt, the React permission module doesn't turn that answer into a granted or denied status. The JavaScript side can't tell whether notifications were allowed, so it can't respond properly. It should get the same granted or denied result the microphone request gives.

Right now getpermissionStatus in ReactPermissionModule switches on the request code. It handles PERMISSION_MICROPHONE and probably other codes by checking that the result array is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The notification request code has no case in that switch, so its result never maps to GRANTED or DENIED. I'll add a PERMISSION_NOTIFICATION case that follows the microphone case exactly, with its own ChalkLogger messages, so every permission goes through one consistent path. An empty result array, which Android can deliver when a request is interrupted, counts as DENIED.

I still need to check that PERMISSION_NOTIFICATION is defined and that the notification request actually sends that code. On older Android versions that lack a runtime notification permission, the status may come from somewhere else, and that needs a look too. Tests should cover three cases driven from the JavaScript side: a granted result resolves as GRANTED, a denied result resolves as DENIED, and an empty result resolves as DENIED.